When the app is opened from the roll reminder notification, the machine list opens as expected. But if the user then switches to another tab and rotates the screen, the app jumps back to the machine list. The tab the user picked should survive rotation.

Right now `MainActivity.onCreate` checks `intent.getBooleanExtra("openMachines", false)` on every creation and bumps `openMachinesToken`. A rotation recreates the activity with the same launch intent, so the extra is still set. The token fires again and overrides the tab that was restored. The fix is to react to the extra only when `savedInstanceState` is null, which means a fresh launch. On a recreation, the saved state already holds the right tab. I could clear the extra from the intent after handling it instead, but the saved-state check is simpler. It also leaves the intent unchanged for anything else that reads it. The `onNewIntent` path for a running app is a separate path and probably still needs a look to confirm it is unaffected.

The test in `NewStartTest` should launch from the notification's content intent and confirm "Alle stoppen" appears. It should then tap "Gewicht", call `scenario.recreate()`, and assert that "Alle stoppen" no longer exists.